The async methods on the channel service interface name their result parameter `setbackCallback`. These are `switchLanguage`, `getLanguageTypes`, `getPayOrderStatus` and `getChannelExtInfo`. The name is unclear, and it differs from how the rest of the interface speaks of callbacks. Developers reading the API or relying on IDE parameter hints see a confusing name. The parameter should simply be called `callback` across the interface, the base service and the channel service implementation. Signatures and behaviour stay unchanged.

Right now `IChannelService` declares four methods that take a `Callable<String> setbackCallback`. `BaseService` implements `getPayOrderStatus` with that name and passes it to `HttpUtils.asyncPost`. `ChannelService` overrides all four and forwards the parameter in each. It goes to `LocalLanguageUtil` for the language methods. For the pay status it goes to `mPritatixServiceLite` when that is non-null, and otherwise to `super`. For ext info it goes to the entry in `mChannelMap`. The meaning of "setback" is unclear. The interface already uses `callback` for `register(IPritaTixCallback callback)`, so `callback` is the consistent choice. A more descriptive name tied to each method's result would fit some methods and not others.

This is purely a parameter rename. Java overriding ignores parameter names, so callers and subclasses still compile. I still want to rename it in the interface, `BaseService` and `ChannelService` together so the names agree. Inside each method body every use of the old name has to change, or the code won't compile. That is the main risk. The control flow must not change, including the null check on the lite service and the channel name capitalisation in `getChannelExtInfo`. Other implementers of `IChannelService`, and the classes reached through `mChannelMap`, probably still use the old name. They need a look for consistency, though they work either way. No new test is needed. Existing tests should confirm that each method still hands the same callback object to its delegate.